The password login screen gives a user who has forgotten their password no way to recover it. They can only fall back to SMS-code login or register again. There should be a password reset reachable from the login screen, for the phone number already typed in. It should check the SMS code sent to that phone, set a new password the user chooses, and let them log in with that new password right away.

LoginActivity today wires its clicks in initClick: registration, the agreement pages, password login and the WeChat/QQ login. There is no path for a forgotten password. The layout probably already has a "forget" text that I can hook up as tvForget. I want the reset to stay on the login screen and not become a new activity, because the phone number is already in etPhone and the natural finish is logging in from this same form. So a dialog inflated from a reset layout asks for the code and a new password. It reuses the same phone checks as login: an empty field gives "请输入手机号" and a bad number gives "请输入正确的手机号码". The code request probably returns an SMSBean whose secret I keep in a resetSecret field. That field stays empty until a code has been sent. After a successful reset, the new password goes into the form so the user can tap login.

The test needs to show that the code really is checked. It opens the dialog through tv_forget, requests a code, and submits a code that the fake server did not send. That must show "验证码错误". Then it submits the real code from server.lastSmsCode and expects "密码重置成功", with the stored user's password changed to "abcdef". Finally, with the agreement box checked, tapping login must set is_login. That proves the new password was filled into the form and is accepted.